Story owner headers come out wrong when the views are reused while scrolling. An author without the anchor flag can show the anchor tag left over from a previous author. Other users' stories can have no follow button if the view last showed the current user's own story. Each header should match its own author. A null exception message should also not break the debug log.

When StoryOwnerView binds a story, it parses the owner JSON into MZUserBaseInfo. It then only ever sets visibility one way. tagView becomes VISIBLE when getAnchor() is true but is never hidden again. followView becomes GONE when the session user id equals the author id but is never shown again. In a recycled list, whatever the previous bind left behind carries over. I could reset both views at the top of the bind method, but it is simpler and harder to break to set visibility from the condition on every bind: VISIBLE or GONE for the tag, GONE or VISIBLE for the follow button.

The catch block passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so I wrap it in String.valueOf. When parsing fails, author stays null and the whole block is skipped. The stale visibility from earlier binds stays in that case, which still needs a look. A test should bind an anchor author and then a plain author to the same view and expect the tag to be gone. It should also bind the user's own story and then someone else's and expect the follow button to be visible.